The HTTP header interceptors still depend on helper classes with unclear names: `rg.Intrinsics`, `x7.LanguageMapper`, and `pi.StringMatchKt`. They should rely only on standard Kotlin runtime and plain Java. The `Language` header should carry the stored language value directly. This keeps the network layer self-contained and buildable.

Right now `HeaderInterceptor` imports `Intrinsics` from a package named `rg`, which is unclear. It reads `key_language` from `sharedPrefs`, defaulting to `LanguageConstants.DEFAULT_LANG`. It then passes that value through `x7.LanguageMapper.mapLanguage` before setting the `Language` header. `AuthInterceptor` has the same pattern, and it also uses `StringMatchKt.contains` to skip the bearer token on the refresh-token URL. `ApiHeadersInterceptor` shares the `rg.Intrinsics` import. I am replacing `rg.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. I am dropping the mapper so the stored language string goes straight into the header, and a null value still becomes the empty string.

The catch is behaviour. If `mapLanguage` did anything beyond passing the value through, the backend will now see the raw stored value. I still need to check what values get written to `key_language` and what the API expects. A test should pin down three things: the header equals the stored preference, a null preference gives an empty header, and `Content-Type` stays `application/json`.